On the main screen, when I pick only an origin station and tap the swap button, the station name moves to the destination field but its notice and check-in icons do not follow it correctly. Plaza Mayor, for example, has a notice about its lift and supports check-in. After a swap those icons should sit next to Plaza Mayor on the destination side, and the origin side should show none. Today the icons can point at the wrong field or be missing, which misleads people about which station has the notice.

The swap handler on the selector probably moves the station names between the origin and destination text views. Its refresh of the warning and check-in icons seems to run only when both stations are set, or to leave the origin's icon visibility as it was. So with just an origin chosen, the icons stay on the origin side or never appear on the destination side. I still need to read the swap code in MainActivity and the selector to confirm which of these it is.

I prefer that the swap recompute the icon state of both sides from whatever station each side now holds, with an empty side getting no icons. Copying or toggling icon flags across is more fragile. Recomputing also covers the other cases: swapping with only a destination set, swapping with neither set, and swapping when both sides have stations whose notices and check-in differ. Whatever fix goes in has to keep the full-swap path working, which other tests already exercise through the train list.

The test should cover the reported case. It opens the Valdemora region and picks Plaza Mayor as the origin through TrainListTest.choose. Before the swap, it checks that selector_origen_destino_img_origen_warning and imv_origen_checkin are shown. It then clicks imb_switch and lets the driver idle. After that it asserts that tv_destino reads "Plaza Mayor", that both origin icons are no longer shown, and that the destination warning and check-in icons are shown. Using isShown rather than raw visibility catches a parent view that is hidden. The test class needs assertFalse and TextView imported.